The full-screen sign-in host and the bottom-sheet sign-in host each set up the sign-in screens on their own, with the same code copied into both. Each one puts the login navigation graph into its container, switches the top icon between a close mark on the first screen and a back arrow on later ones, and makes the icon step back a screen. They differ only in what happens when the icon is tapped on the first screen: one leaves the page, the other dismisses the sheet. Keep one shared behaviour so the two hosts cannot drift apart.

Today HostLoginFragment, in onDataReady, creates a NavHostFragment from R.xml.login_host_navigation. It commits it with commitNow into R.id.fragmentContainer and sets it as the primary navigation fragment. It then adds a destination listener that sets iconView to "\ueb98" on R.id.loginFragment and to "\uea60" elsewhere. The icon's click handler calls popBackStack on the login controller, and if that fails it pops the outer navigation with findNavController(). HostLoginSheetFragment does the same in onFirstViewCreated, except that it calls dismiss() as the fallback. Both also declare an identical loginNavController getter that casts the fragment in the container to NavHostFragment. Both inflate the same HostLoginBinding, so the container and the icon are the same views.

I'll move this into top-level functions in the hostLogin package. The first is a loginNavController(fm) lookup. The second is an extension on HostLoginBinding that takes the child FragmentManager and a close lambda. The lambda carries the only real difference between the two hosts. A shared base class is another option the code suggests. But the two classes already extend different generated Hilt bases, and they run setup from different hooks (onDataReady and onFirstViewCreated), so forcing a common parent would mean more churn for no gain. An extension on the binding fits because the icon and the container belong to the binding. The public loginNavController property on each fragment stays, and it now delegates to the shared lookup, so any callers of that property keep working.

Inside the helper I capture the controller once, right after commitNow, and the click handler uses that captured controller. Before, the getter looked it up again on each click. After commitNow the fragment in the container is the one just created, so this should be the same controller unless something later replaces that fragment. Probably nothing does. The cast still assumes a NavHostFragment is in the container, as it did before.

The sheet fragment's imports have to change: NavHostFragment and R are no longer needed there, and it has to import the two new functions. A test should check three things in both hosts. The icon shows the close glyph on loginFragment and the arrow on later screens. Tapping it on a later screen goes back one screen. Tapping it on the first screen pops the outer navigation in the fragment host and dismisses the sheet.